When the circle-selection editor dialog (EditWindowAq) opens over a page, its title is hard to read or invisible: it is drawn in black on the editor's dark background. The title, which names the page or element being circled, has to be readable against that background, and a test should guard this.

EditWindowAq builds its content in code. It creates the title TextView and the name EditText with getActivity(), so they take the hosting page's theme. The page uses a light theme, so its default text color is dark. The dialog window uses a dark ground, so the title comes out dark on dark. I plan to create these views from inflater.getContext(), which should carry the dialog's own theme, so their default colors suit the dialog's ground. I prefer this to hard-coding a text color, because a fixed color would break again if the dialog's theme changed. The Save button is still built from getActivity(); whether it needs the same treatment probably deserves a look.

In the CysdkTest case that opens the editor, I want to check contrast directly rather than a particular color. The test reads the dialog's decor-view background as a ColorDrawable, and takes the current text color of the first child of the fragment's root view, which is the title. It computes the contrast ratio from Color.luminance and asserts it is at least 4.5. This assumes the decor background is a plain ColorDrawable and that the title is child 0. If either assumption fails, the test fails loudly, which is acceptable.